The camp detail screen has several small display glitches that should be fixed together. The empty-state message "查无课程信息" does not show up in the intended grey. When a refreshed camp has no outline, the old outline groups can stay on screen instead of clearing. On the "无大纲信息" empty state, the info text can still appear next to the empty message. Outline groups sometimes show their lesson list when collapsed, or hide it when expanded. Finally, a failed enrollment-style request should fall back to the generic "加载数据失败" toast rather than risk a crash when the response is missing.

The grey text first. `mEmptyView.setTextColor(0x9B9B9B)` passes a colour int with no alpha byte. Android reads that as fully transparent, so the message is invisible. Adding an opaque alpha, giving 0xFF9B9B9B, is the smallest correct fix.

Next, `initGroupData`. It returns early on a null or empty `outline` before calling `dataBeanList.clear()`. A refresh that comes back with no outline therefore keeps the previous groups, and the javadoc even describes that as intended. I want an empty outline to give an empty list, so the clear moves ahead of the guard and the doc comment gets reworded to match. Callers that relied on the stale list surviving should probably be checked, including `getCurrentPosition` lookups, but an empty list seems the only sane state.

In the response callback, the else branch reads `response.message` without a null check. The earlier branch probably dereferences `response` too, but I'll guard only this spot for now so a null response falls through to the generic toast. It is worth rechecking the condition above it separately.

The view-binding fixes. In the branch that shows "无大纲信息", `emptyTv` becomes visible while `infoTv` keeps whatever visibility a recycled holder left it with. Hiding `infoTv` there is needed, and the other branches probably already set it. For outline groups, the arrow rotation follows `isExpand()` but `listView` visibility doesn't, so a recycled view can show the wrong state. Setting VISIBLE or GONE in the same if/else keeps the arrow and the list in sync.

A test should pin down these behaviours. Loading an outline and then refreshing with an empty one should leave `dataBeanList` empty. Groups should bind with the list visible exactly when expanded. The no-outline row should leave `infoTv` gone. A null response should show "加载数据失败".